When a search runs on the Home grid while thumbnails are still loading, a photo can end up in the wrong cell or not appear at all. Each thumbnail should land in the cell it was started for, even if the list is rebuilt mid-load.

The adapter's getView launches a coroutine on Dispatchers.IO for a normal photo. Inside that coroutine it reads mImageList[position] for bmpUri and for rotate_thumbnail. If a search rebuilds mImageList before the decode runs, those reads pick up whatever entry now sits at that position. That is a different image, or an index that is out of range. So I take the entry into a local before launching. I also wrap getBitmap in runCatching, so a failed open leaves the photo empty as the comment says and does not throw on the IO thread. While I'm here, I close the cursor on the lost-URI path and in the date-lookup catch.

The test needs a way to hold decoding until after the list changes. I have the test provider's openFile await an optional CountDownLatch. The test sets the latch and searches with an empty query. It builds the views for every cell with a nonzero databaseId and then searches "ramen", which shrinks the list. Then it releases the latch. Every one of those ImageViews must end up with a BitmapDrawable.